The session info built from the auth proxy responses uses an `accountId` field, but the session model now calls this value `zuid`, and it expects `mobileProfileId` as an integer. Both `toSessionInfo` builders have to populate the session under the current field names and types so the code compiles and sessions keep their profile id.

There are two overloads of `toSessionInfo` that build an `AuthSessionInfo`. Both set `accountId` from the response: one from `data.accountId.toLong()`, the other from `data.effectiveAccountId.toLong()`. The constructor parameter is now `zuid`, so both call sites have to be renamed. The values and conversions stay the same. In the first builder, `data.mobileProfileId` goes straight into the elvis chain that falls back to `currentSession?.mobileProfileId` and then throws `PROXY_GENERAL`. The second builder already calls `.toInt()`, which suggests the response field is not an Int. So I'll add `?.toInt()` to keep the chain typed as Int. Because of the safe call, a null profile id still falls through to the current session's value and then to the error.

The other files that read `accountId` from the session probably need the same rename, which I still need to check. A test should pin down that `zuid` carries the response's account id (the effective one in the second builder). It should also check that a missing `mobileProfileId` still uses the existing session's value or throws `PROXY_GENERAL`.